The recompose-restart actions for text inputs cast their incoming invoke argument to the project's own FillCallback type. What the Compose runtime actually passes there is a Composer. The actions, and the factory interfaces that hand out composable lambdas, should use Compose's real Composer type so that the types line up.

ModifierAction is a Function2. Its invoke steps one counter, calls TextInputBigKt.invokeHintTextRestart with the captured label, enabled flag, modifier and the two paddings, and then steps the other. It casts the first invoke argument to app.delivery.FillCallback. In a restart lambda that slot holds the Composer, so a cast to FillCallback is the wrong type. It is also why the class imports FillCallback at all.

I am switching the cast to androidx.compose.runtime.Composer and replacing the import. I am not leaving FillCallback as a wrapper, because every sibling action has to agree on the type: SimpleAction, ReadWriteAction, ComposeFieldAction and TextFieldAction. So must the factory interfaces whose Function2/Function3 signatures list FillCallback, such as PageFactory, CallbackSource and ComposableFactory4. The invoke*Restart functions in TextInputBigKt probably need their last parameter retyped to Composer too, which I still need to check.

The counter arithmetic stays unchanged, and so does the comment about the return path. A test should invoke ModifierAction with a Composer and check that it reaches invokeHintTextRestart without a ClassCastException.